The growth overlay and the city's actual growth step each build their own copy of the per-zone demand table, mixed-use rule included. Nothing keeps the two in step, so a change to one can leave the map showing growth pressure that differs from what really grows. They should share a single definition.

Today `growth` in the overlay code reads `city.stats` and builds its own array indexed by zone code. Index 0 is empty, then residential, commercial, industry, farm and office. Slot 6 is mixed use, which gets the smaller of residential demand and three times commercial demand, but only when both are positive. `City.grow` builds the same table by hand into an `IntArray(Zone.COUNT)`. The two versions agree now even though they were written separately.

I'll put the table behind one internal method on `City` and have both callers use it. The overlay then loses its `s` local. Its normalisation against `want.max()` and its clamp of negative demand to zero stay as they are. `grow` still adds only lots whose zone want is positive. Building the array in `City` rather than in the overlay keeps the mixed-use rule next to the growth code that depends on it. The method returns an array sized by a literal list of seven entries, not by `Zone.COUNT`, so I should probably confirm the two match. A test should check the mixed-use slot in a few cases: positive commercial demand below a third of residential, above it, and one of the two non-positive.